The test classes around the async worker, splash initialisation, image loading, pull-to-refresh, networking and widget code are cluttered. Every wait on the main looper spells out a full anonymous Callable. Locals and fields carry `final` only so inner classes can capture them, and there are stray imports. I want these tests to read compactly while checking exactly the same behaviour.

Separately, the test asserting that a cancelled SafeAsyncTask reports an InterruptedException depends on cancelling a task that is sleeping on a background thread. It should no longer be part of this suite.

In this test class, each wait goes through MainLooper.waitFor with an anonymous Callable<Boolean> whose call() returns a simple condition. Examples are worker.results being non-empty, the activity's running async tasks being empty, or login.chainBroken && crash.chainBroken. Because those inner classes capture locals, every captured local is declared final. Those include activity, worker, fragment, splash, refused, login, failing and crash. The helper classes Worker, TestActivity, TestFragmentActivity, TestFragment, Splash and Component also mark their collection and value fields final and annotate every overriding method with @Override. The sibling test classes follow the same pattern, so the noise is spread across the whole test tree.

The real cause is that the condition being waited on is one expression wrapped in five lines of ceremony. That makes the interesting part of each test harder to see. I want each wait to collapse to a single lambda over that condition. Once lambdas do the capturing, the `final` keyword on locals is no longer needed, because they only have to be effectively final. I check that none of them is reassigned after initialisation, and none is. The helpers' fields like results, routed, log, splash, name and result are never reassigned either. So dropping `final` there changes nothing observable. I also drop the @Override annotations to match the lighter style. That costs the compile-time check that these methods really override something. I accept that because most of them are exercised by an assertion on routed, log or results, so a mismatched signature there would show up as a failing expectation.

Lambdas only compile if MainLooper.waitFor takes a single-method interface. It takes a Callable<Boolean>, which fits, and once the anonymous classes go, the java.util.concurrent.Callable import becomes unused here. The same applies in the other test classes. In the image-loading test, the LocalHttpServer.Responder for "/logo.png" can become a lambda over (exchange, request), which relies on Responder being a single-method interface. The imports there for BitmapFactory, BitmapUtils and GraphicsMode are dead and can go. In PullToRefreshTest, waitCalls's pages parameter no longer needs `final`. The test sources also have to compile at a language level that allows lambdas, and I still need to check that in the build configuration.

I could keep the anonymous classes and only trim the imports, but that leaves most of the noise in place. I could also add a small helper interface of my own, but waitFor already accepts a functional type, so nothing new is needed.

I also remove cancelledTaskReportsInterruption. It starts a SafeAsyncTask whose call() sleeps for 10000 milliseconds, cancels it with interruption, and waits for onException to receive an InterruptedException. Its outcome hinges on the sleeping background thread actually being interrupted and that being routed back. It also has no bound besides waitFor's own. It does not fit with the rest of these tests, which all wait on work that finishes by itself. SafeAsyncTask may still need its own coverage for cancellation elsewhere.

Every remaining assertion stays exactly as it is. The worker result must be "done:background:main". The progress dialog is shown while the worker runs and hidden afterwards. Errors route to the five handlers "timeout", "network", "server", "rpc:券已过期" and "unknown". The fragment routes to "timeout" and "unknown", and its activity's log is "[rpc]". The splash logs read "[db, config, completed]" and "[login, break:login]", with crash.broken carrying "init failed". If all of these still hold, the rewrite has preserved the behaviour under test.